The car app service does not work against the real Android for Cars App Library. Its host validator and session creation use project-local types (a hand-rolled allowlist validator and a local session type) rather than the library's own validator and Session. As a result the service can't be bound by a standard car host, or by the library's testing harness under Robolectric. It should behave the same as today with library types: debuggable builds accept every host, release builds accept only the configured allowlist, and a malformed allowlist is still refused.

Right now `createHostValidator` returns a `HostAllowlistValidator`. On a debuggable build (application flag 2) it returns that class's `ALLOW_ALL` constant. Otherwise it reads the allowlist string array into a map from package name to a list of lowercased digests, and wraps that map along with the package manager. `onCreateSession` is declared to return a local `CarSession`. Neither matches the signatures `androidx.car.app.CarAppService` declares, so the library's host can't consume what we produce. I want the real `HostValidator` and `Session` types.

In the debuggable branch, `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` maps directly onto the old constant. In the release branch the library validator has no constructor that takes a prebuilt map, so I'll keep the existing parsing untouched. I'll then walk the map, calling `addAllowedHost(package, digest)` on a `HostValidator.Builder` built from this service, once per digest, and return `build()`. Keeping the parsing means the invalid-resource path, with its "Invalid allowlist res id: " report, stays as it is. The map is raw-typed, hence the casts when iterating.

`NavigationSession` probably has to extend the library `Session` now, and the screen code has to drop its local delegate shims for the library's templates and lifecycle observers. That needs checking alongside. A Robolectric test should pin three things. With the debuggable flag set, the validator is exactly `ALLOW_ALL_HOSTS_VALIDATOR`. A release build's validator allows the gearhead package from the sample array. An allowlist containing an entry with no package part yields null. A small console harness that binds the service through the library's test host would also help exercise the session end to end.